After a successful avatar upload, the personal-data screen reads back the saved JPEG and shows it with its EXIF rotation applied. It does this through a hand-managed file stream and a try/catch that only prints the stack trace. The stream is not closed when decoding throws, and the error handling is noise. The preview behaviour should stay the same, and the code should be simpler and not leak the stream.

In the upload success callback, the current code opens a FileInputStream on filename and passes it to BitmapFactory.decodeStream. It closes the stream by hand, then rotates the result with ImageUtils2.readExifRotation and rotateBitmap before it sets it on userHeadTv. Everything sits inside a catch of IOException that only prints. If decodeStream throws, the close is skipped. A missing file ends up in the catch. BitmapFactory.decodeFile already opens and closes the file itself and returns null on failure, so I can drop the stream and the catch. The existing null check on bitmap covers a missing or corrupt file. In that case the EXIF read and setImageBitmap are skipped, and the success toast still shows. I still need to confirm that readExifRotation does not throw a checked IOException. If it does, the code won't compile without the catch.

The FileInputStream and FileNotFoundException imports become unused once the stream is gone. FileOutputStream and IOException still appear in the import list, so I keep them. Two other activities also drop their private saveToGallery copies and call ImageUtils2.insertIntoGallery instead. This screen has no gallery step, so that part does not affect it. A test should check that a rotated JPEG at filename still appears correctly oriented, and that a missing file gives no crash and still shows the toast.